The Java lambda classes next to PaywallPresenter each hold a Kotlin function for one of its stream steps (the onStart/onCreate track, subscription, present filter, paywall mapping, result and completion steps) and have no static entry point on the presenter to run it. Each step should be reachable statically from Java, matching the other presenters.

PaywallPresenter has no companion object today, so nothing static is exposed to Java. The Java lambda classes need one named static method per step that takes the function they hold and the incoming value, and hands the value straight to that function. I am putting the forwarders in a companion object and marking each one @JvmStatic. That way Java calls them directly on PaywallPresenter, not through a Companion instance or a separate file-level class. This is the same layout the Onboarding, Calendar, Trial and DiscountPaywall presenters are getting, so the callers stay consistent.

The signatures follow each step's role. The accept forwarders take a function returning Unit and return nothing useful. The filter forwarder returns Boolean. The map forwarder returns Any?. Values are Any? throughout, so nulls pass through untouched. The Java classes probably need checking so each one calls its matching name. A test should pin down that every forwarder passes the value through unchanged and returns the function's result exactly, including a false from the present filter.